On an order's detail screen, the change, check-in, check-out and delete buttons all open the nightly booking screen, even when the order is an hourly one. An hourly order then gets edited in the wrong form and loses its hourly meaning. For hourly orders, these four actions should open the hourly booking screen instead. Each action should still carry the order id and its "function" value, and still return a result to the detail screen as it does today.

Today each of the four listeners in DetailActivity (xiugai, banruzhu, tuifang, shanchu) builds an Intent to NewBusiActivity, puts "orderid" and a "function" string on it, and calls startActivityForResult with request_code_busi. The comment even says they all open the same screen. The class ignores order_type, so an hourly order lands in the nightly form, with nights and nightly prices where it should have clock times.

The smallest fix is to pick the target class from order_type at each call site: ClockBusiActivity when it equals 1, NewBusiActivity for anything else. The extras, the request code and the result handling stay as they are. I could pull the four near-identical listeners into one helper that takes the function string. That would be tidier, but it widens the change. Choosing the class inline keeps each listener readable and the change easy to review. I also need to check that order_type holds its value by the time the buttons can be tapped. If it still holds a default because the detail hasn't loaded, a click would fall back to the nightly screen.

ClockBusiActivity has to understand the same "orderid" and "function" extras: xiugai, banruzhu, tuifang and shanchu. It also has to return the same result to onActivityResult. I still need to confirm that. Tests should open an hourly order's detail, press each button, and assert that the started intent targets ClockBusiActivity with the right extras. A nightly order should still go to NewBusiActivity.